The alarms-unavailable check in the main view model ignores the posting rule it is called with. Every check that finds a problem posts the "alarms unavailable" notification again, even when nothing has changed since the previous check. The user is shown the same warning over and over, for example each time the app resumes. The notification should appear only when a check finds failed alarm conditions and those conditions differ from what the last check found. A repeated, unchanged failure should stay quiet. A test should cover this behaviour from the phone's real state.

Right now `checkAlarmUnavailable(postNotificationRule)` launches on the IO dispatcher and calls `checkAlarmUnavailableWork()` with no arguments, so the rule passed in is dropped. The work function runs the DND check first, since that check may clear DND flags and resume dispatch and its result decides how the notification is posted. It then calls `handleNewAuConditions(isAuDND)` on every check. Nothing remembers what the previous check found, so every call that reaches the handler can post again.

I'll pass the rule through to the work function and fetch the failed conditions from `alarmPermissionHandler.verifyAlarmsPermissions()` there. The handler then runs only when three things hold: the rule is `PostIfChangeFromLastCheck`, the first entry is not `AlarmConditionFailure.Success`, and `ConditionListComparator.differs(lastAuFailedList, failedConditions)` reports a difference. After that, `lastAuFailedList` is updated on every check, not only when something is posted. Otherwise a failure that clears and then returns would not be seen as new. I am keeping the DND check ahead of all this because of its side effects. The work function becomes `suspend`, which is fine since it already runs inside the coroutine. I still need to check what `handleNewAuConditions` does with the list, whether it queries the conditions again itself, and whether the rule has other values that ought to post unconditionally. This version posts nothing for them.

One edge case is the first check, where `lastAuFailedList` holds whatever initial value the field has. I should confirm its type and initial value, and that the comparator treats a first real failure as a difference.

The test builds a real activity and gets `TridentMainViewModel` through `Bootstrapper.tridentMainViewModelFactory`. It listens for `NMAlarmsUnavailableEvent` on the event bus. The bus subscribes on a background scheduler, so the test sleeps briefly after registering and again before reading the results. The sequence is: enable a low-glucose alarm without the DND override and check, which should give Success and no post. Then turn notifications off and check twice. Exactly one event should arrive, which shows that the unchanged repeat is suppressed. The listener is unregistered at the end.